In PreferenceHelper, the getters for the stored token and the show-dialog flag copy the preference value into a throwaway local and then return it. This is needless noise that lint tools flag. Clean these methods up so they read directly, with no change in behaviour.

Both getters open the "preferences" SharedPreferences in private mode. One reads PREFERENCE_TOKEN with a null default into a local named token. The other reads PREFERENCE_SHOW_DIALOG with a true default into a local named bool. Each then returns the local at once. Nothing else touches those locals, so I can return the getString and getBoolean calls directly. That keeps the defaults, the key names and the file name exactly as they are. I could go further and pull the repeated getSharedPreferences call into a shared helper, but that is a wider refactor than this lint-style tidy needs.

The same sweep covers the repost intent service. There, two else branches call getString(R.string.error_network) and throw the result away, so they have no effect and can go. No behaviour should change anywhere. Existing tests only need to keep confirming that the token defaults to null and the dialog flag defaults to true.